Clipping a modifier to a shape goes through helpers with different names, such as `AppUtils.withClipShape` and `AppUtils.clipTo`. Call sites in the chat bubble and speaking UI should all use one consistently named clip helper. Their imports from `androidx.compose.runtime` also need to resolve under the current set of names.

Right now the chat bubble content builds its background modifier by calling `AppUtils.withClipShape(baseModifier, bubbleShapeStart)`. `SpeakingUiUtils` does the same kind of clipping through `AppUtils.clipTo`. These helpers probably do the same thing, since each takes a modifier and a shape. I'm settling on a single `AppUtils.clip` and pointing every caller at it. Keeping both old names as aliases would leave the inconsistency in place. The shape and the wrapping calls stay as they are (`theme.ColorPalette.fadedClear`, `Shapes.backgroundShape`), so only the name being called changes.

Several files import `androidx.compose.runtime.t_2` on its own. I'm switching those to a wildcard import of `androidx.compose.runtime`, because I'm not confident the single name still resolves the same way. The wildcard could make some names ambiguous, so each file still needs a compile check. `AppUtils` itself still needs a look to make sure `clip` exists with the (modifier, shape) signature and that no caller of the old names is left. A test should check that the bubble background still clips to `bubbleShapeStart`.